This wallpaper-making screen calls utility and download APIs by names that are being consolidated across the app. The several helpers that turn a save path into a writable file are becoming one, the font-load failure callback is being renamed, and the download manager separates detaching a screen's listener from stopping a task. The screen should build against the unified API, and pausing it should only detach its own listener.

Today the screen saves its share JPEG through `FileUtil.toFile`, while sibling activities use `toFile`, `getFile` or `createFile` for the same job. The shared file helper is being reduced to a single `prepareFile`, and I switch this call to it. The font-load listener implements `onFailed3`. That is an unclear name, and the interface is renaming it to `onFailed`. The body stays the same: it clears `fontPath` and sets `firstLoad`. Other activities follow the same pattern. `ExpressionActivity`'s confirm and cancel listeners move to `onClick`, and `WallPaperPreviewActivity`'s share helpers are renamed. So this file is one piece of a project-wide rename that has to land together.

The behavioural part is the download handling. `onPause` calls `DownloadManager.stopDownload(fontId)`, and `listenFontDownload` calls it just before `addDownloadCallback`. What both places actually want is to drop the old listener. In `listenFontDownload` the aim is to swap in this screen's `DownloadProgressListener`, not to cancel the task it then listens to. So I use `removeDownloadCallback(fontId)` in both places. The download probably keeps running in the manager while the screen is paused, and `onResume` can reattach. The comments in `onPause` and `listenFontDownload` still talk about stopping and should be checked against the new semantics. One thing for a test to pin down: pausing and resuming mid-download must not cancel the font task or leave duplicate callbacks. I should also check how `saveJpegFile` behaves if `prepareFile` returns null, since `DynamicActivity` guards against that case.